The layout accessor that returns a fragment's horizontal extent on its line is named `getTopOffset`, but it actually returns a width. Painting, caret placement, list markers, line justification and box offset code all read this misleading name, so readers assume a vertical offset. The accessor should be renamed to say it is an inline width, with no change in behaviour anywhere.

In BoxPainter, the method the BoxLayoutInfo interface calls `getTopOffset` is used purely as horizontal width. The visibility check for a text child passes it in the width slot of `isAreaVisible`, next to `getLeftOffset` in the height slot. The float offset calculation adds it to `getXPos` to find a fragment's right edge. The trailing space is drawn at leading plus that value, and the content x computed near the end adds it to `getXPos` the same way. `InlineTextFragment` returns its `width` field from it, and `InlineBox` returns its margin-box width. Even the `toString` in `InlineDelegateFragment` labels it "width". The name is simply wrong, and the sibling offset getters make it look like an edge offset.

I'm renaming the interface method to `getInlineWidth` rather than adding a new method and delegating to the old one, since a second name would keep the confusion. That means every implementation and caller must change together: BaseFragment box setup, LineBox trimming and justification, CaretNavigator, ListItemMarker, CssBoxOffsets, InlineFormattingData, BlockBox, and the comments that name it. `getBottomOffset` and the other offset getters keep their names for now. This is a pure rename, so existing layout and painting tests should pass unchanged.